The shared helper class `io.realm.internal.q` and its one-letter methods (`n`, `l`, `s`, `v`, `w`, `x`) say nothing about what they do. Callers such as MainActivity's URL building have to look up what `q.n` means. Readable names are wanted so call sites explain themselves and are easier to review and maintain. Behaviour must stay exactly the same.

In MainActivity, after building the query string `sb`, the code calls `q.n(str, "&", sb)` when `str` already contains "?", and `q.n(str, "?", sb)` otherwise. From these call sites, `n` appears to join three strings. Elsewhere, `l` builds a message from a prefix and an int. `s`, `v`, `w` and `x` each close a connection or handle for one particular caller. On the failure path, each of those close calls is wrapped so that its own failure is attached as suppressed. The bare name `q` hides all of this.

I'm renaming rather than adding wrappers, so there is one clear name per method and no alias left behind. The class becomes `JoinAndClose`, `n` becomes `concat`, and `l` becomes `prefixed`. The close methods get names for their callers: `closeStickerDownload`, `closeHttpCall`, `closeHttpRead` and `closeBitmapLoad`. Every importer and fully qualified reference has to move at the same time, including the comments that mention `q.x`. Any remaining uses of `q` elsewhere still need a look. A test should pin down that the URL gets "&" when "?" is already present and "?" otherwise.